In the shop's rebate ("fanli") panel, the FAQ shows all of its questions at once. Only the first question should be visible at first, and the rest should appear after the user taps "More", so the panel stays short and easy to scan.

The shop search test opens the rebate panel. It checks that the balance text contains "2.5" and that the balance view lies out with a height above zero below the title row. Right now the further FAQ entries, such as fanli_qa_2, are probably always visible. Nothing yet hides them behind the "More" control, fanliqabtn. The layout or the activity code that wires up the panel still needs a look to confirm how the entries are declared. The likely fix is to start the extra entries as hidden and have fanliqabtn's click handler reveal them. I would not simply move them into a separate screen, because the test expects them in the same activity.

The test should pin two things. Before the click, fanli_qa_2 must report isShown() as false. After performClick() on fanliqabtn, it must report true. isShown() also accounts for hidden parents, so the real visibility in the hierarchy is what gets checked.